After a playlist action finishes, whether the result code 100 path or the path that resets the total to zero, the fragment's host is sent back to the saved tab through a call that should be replaced. I want the host to navigate to the page at AppState's tabIndex through its page-navigation entry point, so that tab and page state stay consistent after returning.

Right now PlaylistFragment, in two places, reads AppState.getInstance().tabIndex and passes it to host.selectIndex. It then finds the ViewPager with id pager through k() and sets the current item to 3. One place is the branch where resultCode equals 100. The other follows the reset of AppState's total to 0. The host interface is probably moving from selecting an index to navigating to a page. That means both call sites must use goToPage with the same saved index, or the fragment will no longer match the host's contract.

I am keeping the pager.setCurrentItem(3) calls and the index source unchanged, and only swapping the host method. The host implementation and any other callers of selectIndex still need a look, since they probably change alongside this. A test should confirm that both paths call goToPage with the stored tabIndex and still leave the pager on item 3.